In the LibraryUtils grouping loop, the local names say the opposite of what they hold. `isSameType` holds "both are books", and `isBookType` holds "both can be grouped". This makes the collapse conditions hard to check. Rename them to match their meaning, without changing any behaviour.

Inside the loop over `groupedItems`, the loop variable `item2` is the entry that has already been kept. `isSameType` is computed as both items being book type. `isBookType` is computed as both items satisfying `canHaveGroup()`. The two names are effectively swapped against their content. A reader of the condition "not isSameType and isBookType" would assume books are being compared by magazine code, which is wrong. The comment above the conditions already states the real rule. When both are books, the series codes are compared. Any other groupable pair compares magazine codes. A null code on the kept item throws.

I am renaming the variables to `kept`, `bothBooks` and `bothGroupable`, so the conditions read the way the comment describes. I am not reordering the conditions or touching the null behaviour, because this should stay a pure rename. Nothing outside this method should reference these locals. A test should pin down three things: two books collapse on an equal series code, a non-book groupable pair collapses on an equal magazine code, and non-groupable items never collapse.